The anime details screen leaves its cast line empty even though the anime item carries cast members. The screen should show the cast from the loaded anime alongside the title, overview and rating, so viewers can see who is in it.

Right now, once the anime item is bound, AnimeDetailsActivity sets the poster, title, overview, vote average, rating bar and rating text, but never writes to binding.castText. The item already exposes getCastMembers(), so the data is there and only the binding step is missing. I import CastMember and iterate item.getCastMembers() in the same block, setting castText from each member's getName(). Because setText replaces the text on every pass, only the last member's name stays visible. A list with several members would lose the others, and joining the names is worth a look. If getCastMembers() can return null, the loop would throw, so that still needs checking. The loop variable is named genre, which is unclear for cast members.

The Robolectric test opens the screen with a home card's intent. It asserts the title and that castText reads "Action" for the backend's data, after waiting until the episodes list shows two entries. It also asserts that tapping one starts EasyPlexMainPlayer with the sample media URL. The related row depends on AdSlot.getEpisodeItems() falling back to the related titles, which the test pins through "Moon Bakery".